The payment history screen does not compile. It imports its shape and decimal-formatting helpers from an `extensions` package and calls `createStrokedColorListShape`. The shared extension helpers now live under `app.extensions`, and the stroked-shape helper there is named `createStrokedShape`. The screen should build again against those helpers. Its two type selectors should look and behave as they did before: a transparent fill, a thin grey outline, rounded corners, and a tap on the text that opens the hidden spinner.

Today `PaymentHistoryFragment` imports `extensions.createStrokedColorListShape` and `extensions.formatPlainDecimal`. In the spinner setup it gives `tvTypeContent` and `tvSubTypeContent` a background from `createStrokedColorListShape`. That background has a transparent `ColorStateList` fill, a `Pair` stroke of `1f` with `R.color.mb_c4cdcf`, and four `8f` corner radii. The extension file now declares `createStrokedShape(fillColor, stroke: Pair<Float, ColorStateList?>, tl, tr, bl, br)`. It uses the standard Kotlin `Pair` in place of `Pair2`, and `formatPlainDecimal` sits beside it in `app.extensions`. The imports here probably no longer resolve.

The fix is to repoint both imports to `app.extensions` and rename the two call sites to `createStrokedShape`. The arguments line up one to one: a ColorStateList fill, a `Pair(1f, ColorStateList)` that fits `Pair<Float, ColorStateList?>`, and four floats. So nothing else at the call sites needs to change. I could route through the new `AppUtils` object, but it has no stroked-shape entry. It also wraps only `formatPlainDecimal` among these, so direct extension calls are simpler and match how the other screens are being fixed.

Other screens that still import from the bare `extensions` package need the same treatment. That includes any `formatPlainDecimal` users and anything else calling `createStrokedColorListShape`, which still needs a search. A check here should cover three things. The fragment compiles. Both content views still get a `MaterialShapeDrawable` with a 1dp-converted stroke and 8dp corners. Tapping either view still calls `performClick` on `typeSpin` or `subTypeSpin` respectively.